The signed-out launch pages (pages 2–4 of the onboarding pager) need their secondary line of text, both the plain version and the one with styled spans, to come from the app's own mapping object. Today that object only maps API models, so the pages cannot reach the helper there. The text should look consistent on every page: secondary colour, large body type, centred.

Right now `ApiMapper` in app.mapping only turns API models into the app's models, for example `toGiftPreference`. The onboarding pages in `OnboardingContent` are being pointed at this mapper instead of the `components` one, and they call it statically. They call it two ways: with `(changed, composer, text)` for a plain string, and with the annotated text first and `changed` last for page 4's styled line. So I need two `@JvmStatic` entry points with exactly those parameter orders. Neither of them uses `changed`.

I'll keep one private composable lambda that draws a Material3 `Text` in `AppColors.TextSecondary` with `bodyLarge` and `TextAlign.Center`. The plain variant wraps its string in an `AnnotatedString`, so both paths render through that one lambda. Because the callers hand me a `UiComposer` rather than calling from composable code, I invoke the lambda as a `ComposableLambda`, passing `composer.composer` and 0 for changed. That cast probably depends on the compiler wrapping the lambda, which is worth a look.

The test should compose pages 2, 3 and 4 plus the sign-up and login buttons, then check that every main and secondary string shows up. For page 4, the expected text is the secondary string and the impact string joined by a space.